The width-fitting helper and several nearby utilities use cryptic one- or few-letter local names such as p, s, l, wn, ba and thr, and Hungarian-style prefixes such as strTitle. That makes them hard to read and review. Please give these locals descriptive names without changing behaviour.

In fitWidth, the paint is held in p, the text in s, its length in l and the measured width in wn. The method measures the text into the shared textBounds rect and narrows the TextView to 76% of the screen width when the text is wider than that. The logic is fine, but the names hide what each value is. I'll rename them to paint, text, length and textWidth. The call to getTextBounds, the strict greater-than comparison against space, and the setWidth call all stay exactly as they are.

I'm doing the same pass wherever this style shows up. That means ba to bytes in toHex, thr to splashThread in the splash activity, and strTitle, strSubject, strMessage and instrString to plain names in the dialog and feedback code. These are all locals or a parameter, so no callers change. The one check I need is that no new name shadows a field in its class. Since nothing changes at runtime, there is no new test to write; existing tests should pass unchanged, and a compile is enough.